When the user picks a different store from the tab-bar screen, the local Realm data has to be cleared before the app restarts. The tab-bar activity still calls the old reset name on RealmQueries, so it must follow the renamed API to keep clearing old store content.

In the activity-result handling of Theme8MainTabbarActivity, returned data with a non-empty "multiStoreSelectedStore" currently leads to AppUtils.clearStoreSelection() and then RealmQueries.resetData(...) with two false flags, followed by AppUtils.restartApp. Several RealmQueries methods are being renamed across the project. The reset becomes resetLocalData, and the favourite setters and hasNextPage get new names too. Theme8MainActivity already moves its matching store-switch path to resetLocalData. This call site still uses the old name, so it has to move as well.

I'm only renaming the call. The Realm instance, the context and both false flags stay the same, and so do the order of clearing the selection, resetting data and restarting. The language-code path still skips the reset. Other RealmQueries callers and the prefs-to-preferences rename probably need a look elsewhere. A test should check that choosing a new store from the tab-bar screen clears Realm data before the restart, and that a language-only change does not.